The recording thread's `stopped` and `paused` flags are set from other threads, but the loop may never see those changes, so stop and pause can be missed. Its startup also re-creates the audio recorder even when one already exists. Stop/pause should take effect reliably, and an existing recorder should be reused.

The `stopped` and `paused` fields of `AudioRecordThread` are plain booleans. They are probably written by a controlling thread and polled by the recording loop in `run()`. Without a memory barrier, the JVM may keep a cached value, so the loop could spin past a stop or pause request. Marking both fields `volatile` fixes visibility, and it is lighter than wrapping every access in a lock. Each flag is read and written on its own, so atomics are not needed. Any check-then-act sequence across the two flags would still need a closer look.

The startup method sets the audio thread priority and then calls `initAudioRecord()` unconditionally. If the recorder was already created, for example during an earlier init or a restart, this builds a second native `AudioRecord` and the first is leaked. I am guarding the call with a null check on `audioRecord`. That keeps the priority setting on the recording thread, where it must run. A test should cover two things: a stop request from another thread ends the loop promptly, and starting with an existing `audioRecord` does not replace it.